Until a Remote Config fetch succeeds (for example under the local test host, or offline), AppConfig's ad timing and retest fields read as zero. The app then shows full-screen ads with no gap and re-runs tests at once. Before a fetch, these fields should hold the same defaults the app ships in res/xml/remote_config_defaults.

AppConfig holds static fields that SpeedTestAppTQC.loadRemoteConfig fills from Remote Config. timeShowFull, timeMoreSave, resetAd and timeMinReTest have no initialiser, so they stay 0 until a fetch completes. When the app runs under the Robolectric host with the local server, the fetch probably never succeeds. Zero gaps and zero credits then drive the ad and retest logic in odd ways, and the launcher's screens come out differently than on a device. The fix is to initialise each field to its value in res/xml/remote_config_defaults: 30000, 14400000, 3 and 3600000. I also note in the class comment that these are the pre-fetch defaults.

I keep loadRemoteConfig as it is, so a later fetch still overrides the fields. The cost is that two copies of the defaults must be kept in step, so I should check the XML values match exactly. listServerVip already starts as an empty string and isVpnDefault stays false. A test should check that, before any fetch, the four fields equal the XML defaults.